Word suggestions in the online library can show up stale or change underneath the list. When a reply comes in, the suggestion words are swapped in right away, outside the UI thread. If the user types again before the list refreshes, the older words can still be shown. The list should only ever change on the UI thread, and only for the text currently in the box.

Today `clientDidGetWordSuggestion` checks `mOpId` against the reply's op id on whatever thread delivers the reply, assigns `mWords` there, and only then posts `reloadList()` through `runOnUiThread`. That is two problems. First, the list's data changes off the UI thread, before any refresh runs. Second, if a keystroke issues a new op id between the post and the run, the old words are already in `mWords` and get displayed anyway. I'll move the assignment into the runnable and repeat the `mOpId` check there, so the decision is made on the UI thread, where keystrokes also update the id. I'm keeping the outer check because it cheaply skips posting for replies that are already stale. `opId` and `words` need to be effectively final for the anonymous class, which they are.

The test should show that the reply reaches the list only through the main looper. After `setText`, it idles the main looper and records the rows. It then waits, up to a bound, until something is posted to the looper, without running it. It asserts that the rows are still unchanged, and only then waits for the suggestion words to appear.